AnimationFrames declares its per-item easing curves as Renderer, which is the wrong concept. Callers cannot pass a standard Android easing curve for an animation's timing. The easing slots should hold the platform's interpolator type, so animations can be driven by ordinary easing functions.

Today AnimationFrames keeps an interpolators array typed as Renderer[]. It is sized by count in the constructor, alongside rects, targetRects, startRects, startScales and endScales, and the constructor takes a Renderer parameter named interpolator. The name says easing curve but the type says drawing, which is probably a slip. Any caller wanting real easing would need a wrapper. I'm switching the field, the array allocation and the constructor parameter to android.view.animation.Interpolator. That is the natural fit: a time-fraction-in, fraction-out contract that every Android easing class already implements. A project-specific interface would be a second abstraction for the same thing.

Widget builds an empty animation with count 0 and a null interpolator. That still compiles, because null is valid for any reference type, and the arrays stay empty. I'm also renaming Widget's field from scaledBounds to animation. Any other code that builds AnimationFrames with a Renderer, or reads interpolators, needs a look. A test should check that a count-0 frame with a null interpolator constructs cleanly.